Cancelling a playlist load or expansion can be lost. If the cancel arrives after the work has started but before its loader or expander object exists, nothing marks that object. The work then runs to completion as if it had never been cancelled. A cancel should stop the work whenever it arrives.

In the service, the cancel path sets a `cancelled` flag and marks whatever worker currently exists. For loading, that is probably the `Playlist.Storage` loader's state. For expansion, it is the expander's `cancel()`. The worker objects, though, are created partway through the job: `loader = new Playlist.Storage()` comes just before the try block, and `expander = new Playlist.Expander(...)` comes after the resources are fetched. A cancel that lands before construction only sets the flag, and the new object starts out unmarked. So the service downloads or expands anyway and broadcasts a result the user asked to stop.

The fix is small. Right after each object is built, I check `cancelled` and move it into the cancelled condition: `loader.state = Playlist.Storage.State.CANCELLED` for the loader, `expander.cancel()` for the expander. That way the existing cancellation checks inside the workers handle it. I don't want to early-return with a separate outcome there. The cancelled state should flow through the same reporting path as a late cancel. A test can hold the m3u server behind a gate, cancel before the fetch completes, open the gate, and assert that no loaded or expanded result is broadcast.